The FeedbackChatConfig serializer builds its descriptor with GeneratedSerialDescriptor, a class kotlinx.serialization does not provide under that name, so this serializer and its siblings do not compile against the library. The descriptor should use the library's real descriptor class so the code builds again.

Right now the static initializer of FeedbackChatConfigSerializer creates a GeneratedSerialDescriptor with the serial name "com.solteza.remoteconfig.model.providers.FeedbackChatConfig", INSTANCE and an element count of 1, then adds "link" as optional and stores it in descriptor. The class kotlinx.serialization actually offers for this is PluginGeneratedSerialDescriptor in kotlinx.serialization.internal. It takes the same serial name, serializer and count arguments and supports addElement(name, isOptional). So I'll switch the type and the constructor call and add the import, leaving the name, the count of 1 and the optional flag exactly as they are.

Sibling serializers use GeneratedSerialDescriptor or GeneratedClassDescriptor and need the same treatment. I could write a local wrapper class instead, but that would just duplicate the library type. A test should check that descriptor.serialName, elementsCount == 1 and isElementOptional(0) stay unchanged, and that round-tripping a FeedbackChatConfig with and without link still works.